When window insets are applied through the bottom app bar's insets callback, the bar never learns the new system-window insets. Its cutout and menu stay placed for the old insets, so they can end up under the navigation bar. Once insets arrive, the bar should record them as it would on its own and reposition itself.

Today the BottomAppBar branch of onApplyWindowInsets in MultiTypeHandler only calls requestLayout on the bar and returns the snapshot unchanged. The bar's layout pass reads its system-window insets from private fields, such as bottomInset. This branch never writes those fields, so requesting a layout just re-places the cutout and menu from stale values. I can't set the fields through the public API. However, the bar installs its own insets listener, which stores them according to its padding flags. I can reach that listener with ViewCompat.dispatchApplyWindowInsets. I'll build a WindowInsetsCompat from the InsetsSnapshot's left, top, right and bottom values as system-window insets and dispatch it to the bar. I won't re-create the bar's padding logic by hand, because it depends on private flags I can't read.

The same approach fits the NavigationRailView branch in ActionDispatcher and the CoordinatorLayout branch in MultiCallback. Both currently re-implement private library logic and should simply dispatch too. A Robolectric test should apply an InsetsSnapshot of (3, 0, 4, 24) to a bar and check, by reflection, that its bottomInset field becomes 24.